In the invite list, rows for users without a profile picture sometimes show another user's avatar after scrolling, because the recycled row keeps its old image. Rows without a picture should show the default app icon, so each person is shown correctly.

In onBindViewHolder, InviteRecyclerAdapter calls GlideUtil.load into holder.img_recy only when getUser_picture() is non-null. When the URL is null, it does nothing to the CircleImageView. A recycled holder therefore keeps whatever bitmap was there before. Also, an earlier Glide request for that view may still be pending and can finish later, painting a stale avatar into the row.

I need an else branch. A plain setImageResource would not be enough, because a pending Glide load could overwrite it. So I first call Glide.clear(holder.img_recy) to cancel any request tied to the view, then set R.mipmap.icon as the placeholder. That means importing Glide directly next to the GlideUtil wrapper. I should check that GlideUtil uses the same Glide version, so that clear cancels its request. A test should scroll a list that mixes users with and without pictures and check that rows with null pictures always show the icon.